In updateKeys, the loop's bit mask is a single-letter variable `m`. A reader has to work out that it walks one bit per key across the keysPressed and keysReleased masks. Rename it so the per-key state logic reads clearly. Key handling behaviour must not change.

updateKeys walks every key index up to keyCount. It uses a mask that starts at 1 and shifts left once per iteration, testing the matching bit in keysReleased and keysPressed. A release clears the state to 0. Otherwise the pressed bit decays to held, with the special handling for keys 12 and 13. A fresh press sets 6 only if the key is not already held. Both masks are reset afterwards. The only obstacle to reading this is the name `m`, which says nothing about its role. I'll rename it to `bit`. This is a local rename only: the initial value, the shift, and every comparison stay as they are.

A rename this narrow should leave behaviour identical. Any existing key-state test should still pass unchanged. Such a test should cover a few cases: a press and release in the same tick reads 0, a press yields 6 and then 4 on the next tick, and a repeated press while held does not return to 6.